The multi-choice view model's interface is called ChoiceUiDelegate and is described as a "choice question UI delegate". It is really just the contract that CourseMiddleMultiChoiceViewModelImpl implements, so readers can't easily see how the fragment, the impl and the interface fit together. Rename the interface so its name and doc comment match its role as the multi-choice view model interface. Behaviour must not change.

Today CourseMiddleMultiChoiceViewModelImpl extends BaseViewModel and implements ChoiceUiDelegate. Its stateLiveData is typed with the nested ChoiceUiDelegate.MultiChoiceUIModel. When it counts the RIGHT options it builds that model, and its getUiModel override returns it. The fragment imports ChoiceUiDelegate only so setupAdapter can take that nested type. The name "delegate" suggests a helper that gets plugged into something else. In fact it is the interface that the Impl class is named after, so the natural name is the Impl name without its suffix: CourseMiddleMultiChoiceViewModel. I considered keeping the old name as a typealias, but that would leave two names for one thing. A plain rename is clearer as long as every reference moves with it.

I rename the interface file and update its doc comment to say that CourseMiddleMultiChoiceViewModelImpl implements it. In the Impl, I change the supertype, the stateLiveData type, the model construction and the getUiModel return type. In the fragment, I change the import and the setupAdapter parameter type. The nested MultiChoiceUIModel keeps its shape, and getUiModel still returns stateLiveData, so runtime behaviour is the same. I still need to search the rest of the project for other references to ChoiceUiDelegate. No new test is needed. A clean compile, plus the existing checks that the UI model still carries the right-option count, covers this change.